The equality check in RecordData's isEqualTo is hard to read and review. Each optional field is guarded by a pair of presence flags with opaque names ending in bTFC and bTFA, so a reader cannot tell which flag belongs to this object and which to the argument without working back to the assignment. The method is already deeply nested and very long, which makes mistakes easy to miss. Please give these presence flags self-explanatory names that say which side they describe and what they mean. The method's equality behaviour must stay exactly the same.

isEqualTo walks the fields of RecordData in a fixed order, nesting one if inside the next, and sets isMatch to true only when every test passes. For most optional fields it reads hasFieldN() on this object and on the argument a into two local booleans. It then accepts the field if neither side has it, or if both have it and fieldN.equals(a.fieldN) holds. For field91 the flags come from isField91Set(), and the values are compared with == instead of equals. Primitive fields such as field4, field6, pages, pageTotal, weight, height and field100 are compared with == directly, and some of these are folded into the same condition as a neighbouring string check.

The trouble is the naming of those locals. Names like field1bTFC and field1bTFA only hint that one flag belongs to this object and the other to the argument, and the letter pattern is unclear. With dozens of these pairs nested this deeply, a swapped C and A would slip past review. I want each name to state its side and its meaning. Pairing thisFieldNExists with thatFieldNExists does that: "this" and "that" match the receiver and a, and "Exists" says it is a presence flag, not a value. So each condition reads as "neither exists, or both exist and are equal".

Other options come to mind. One is to pull the repeated presence-and-equals pattern into a helper and flatten the nesting. That would change the structure of a very long method in one step and make the review much harder. The field91 branch uses == and several conditions mix in primitive comparisons, so a single helper would not fit every case cleanly anyway. A pure rename keeps the control flow, the evaluation order and short-circuiting, and the calls to hasFieldN and isField91Set identical. That makes the change easy to verify. The middle of the method also has pairs named without the b, such as titleTFC and field25TFC. I am keeping this step to the bTFC/bTFA pairs and will look at those separately, so the review stays focused.

Because this is a rename, the main risk is a typo or a name clash. Every renamed pair has to keep its field number, so that thisField44Exists still guards field44.equals(a.field44) and thatField91Exists still comes from a.isField91Set(). I also need to confirm that no field or other local in RecordData is already called thisFieldNExists or thatFieldNExists, since a local would shadow a field silently. The existing comments describe behaviour, not names. They stay as written: field91 only matches when both presence flags agree, the doubles are compared with == so a NaN weight or height never matches while 0.0 and -0.0 do, and field100 is the final check.

Nothing outside this method should need to change, since the locals are not visible elsewhere. Other code that calls isEqualTo still deserves a quick look, in case anything depends on it unexpectedly, but its contract is untouched.

Tests should pin down that behaviour is unchanged. Two records with a given optional string unset on both sides should match. One set and one unset should not match. Both set with different values should not match. For field91, an unset value must not equal a set one even when the stored numbers are the same. A record with a NaN weight should not match itself, and 0.0 against -0.0 should match. A null argument should return false. The field100 check should still decide the final result.